The intro screen's tests check only that the web view loads the intro page URL for the device language. Nothing covers what happens when the user presses OK. That button decides where the user goes next. A new user goes to the join screen, marked as coming from the intro. A registered user goes to the chat. A user with a low manner score gets an alert that states the wait in minutes. If the server cannot be reached, the user gets a network error alert. Each of these paths needs a test so a regression shows up before users hit it.

IntroActivityTest extends AppTest and has one test today. It launches IntroActivity and asserts on the last URL loaded into the webview. The OK button's handler talks to the server and picks a destination, and none of that is tested. The result arrives asynchronously, so each test has to poll with waitFor until something observable happens. That is either a started activity showing up through peekNextStartedActivity, or ShadowAlertDialog.getLatestAlertDialog returning non-null.

I'll add two small helpers. okOpens launches, clicks okbtn, waits, and returns the next started Intent. okAlert does the same click but returns the latest dialog's message. For the join/chat routing, one test covers both states. The first click with no account should open JoinActivity with extra "from" = "intro". Then I register the user through the fake server with get("join.php?...") and click OK on a fresh launch, which should open WorldTalkActivity. Relaunching matters because the first instance has already consumed its started intent.

For the manner case, I join and then post score_insert with score=-1. The message should be intro_manner1 + "10" + intro_manner2. The "10" should come from whatever the fake server reports for that score, so I need to confirm that value in the server stub. For the network case, server.stop(0) before clicking should produce the neterror string, which I read from the application context. These tests pin the destination classes, the "from" extra, and the exact alert text. They do not depend on timing beyond waitFor.